The transaction history item binding does not line up with the data binding library's base class. Its full-invalidate, execute and pending-check overrides have unclear one-letter names instead of the methods the framework actually calls. Its setter also requests a rebind through an unclear one-letter method, and its text goes through a project-local text adapter. As a result the class is hard to read and may not compile against the library or bind reliably. It should follow the standard ViewDataBinding contract and use the library's own TextView text adapter, like the other binding classes being fixed alongside it.

Right now this binding overrides A(), o() and y() and calls super.I() from its setter. Those names are unclear. The data binding contract these methods fill is invalidateAll, executeBindings and hasPendingBindings, and the setter's rebind request belongs to requestRebind. As written, the @Override annotations either do not match anything on ViewDataBinding or match something undocumented. Either way the framework's calls into this class are not obviously wired to this logic. So I am renaming them to the real method names. The bodies stay as they are. invalidateAll still sets dirtyFlags to 0x4. The setter still ORs in 0x1 and calls e(66), whose purpose is unclear and which I am leaving in place. executeBindings still applies views only when the 0x5 mask is hit. hasPendingBindings still returns whether dirtyFlags is nonzero.

The text calls go through app.adapters.TextBindingAdapter. Other binding classes import a TextBindingAdapter from a different package, adapters, which suggests the local helper is not a stable dependency. Rather than fixing or keeping that helper, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter for the android:text attribute, so it is the most direct replacement. The field-to-view mapping does not change: amountText still gets the payment type, and detailText1 still gets the formatted amount label. The existing comment documents that on purpose, so I am leaving it.

Several of the strings start out null, such as paymentVerbiage. I still need to confirm that the library's setText handles null and unchanged text the way the local helper did, so that views do not show stale text or flicker. The same renames also have to happen across the related binding classes. Where a class includes other bindings, it must call invalidateAll and hasPendingBindings on them too. Some invalidateAll bodies still end with a bare I() call. That one needs a look, to decide whether it should also become requestRebind.

A test should bind a TransactionHistoryList with known values and run the pending bindings. It should then check that dateText, titleText, amountText, detailText1, detailText2, detailText3 and detailText5 hold the expected strings and visibilities. hasPendingBindings should be false after execution and true after invalidateAll or the setter.